The week, month and year percentage cells in this table no longer match the shared data-table cell component. Its parameters were unified across widgets, so the old names this file passes no longer fit. Each cell should still show its percentage with the same background colour and the same column/row locator. The year column should still be left out when hideYtd is set.

Right now createDataRows builds each row from cellContent lambdas. Each lambda calls LazyDataTableCell with `text`, `locatorItem` and `backgroundColor`. The background colour comes from getWidgetColorsByString on the matching colour string. The year cell is only added when hideYtd is false. The cell component now takes one set of names across all widgets: `leftValue`, `locator` and `bgColor`. The old names no longer match, so this file has to be brought in line like the other table builders.

This is a rename only. Each percentage stays paired with its own colour field, as the comment asks. The hideYtd branch and the LocatorItem(widgetType, column, row) arguments stay as they are. One thing needs care. Another widget that passes the same kind of percentage colours used `color`, and that maps to `leftColor`. Here the value is a background, so it must go to `bgColor`, not `leftColor`, or the look would change. A test should render rows with hideYtd both true and false. It should check three versus four cells, the right text per column, and unchanged backgrounds and locators.